The waste-collection tab fragment keeps its inflated root view and its pull-to-refresh layout in static fields. As a result, every instance shares one view: inflating a new fragment replaces the view the others point to, and an old view can stay alive after its fragment is gone. Each fragment instance should own its own view and refresh layout.

At present `view` and `swipeRefreshLayout` are declared static in TabWasteCollectionFragment. Every `onCreateView` assigns `view` from `inflater.inflate(...)`, so the newest inflate overwrites the one shared by all instances. A fragment that is recreated, or a second instance, then reads or refreshes through another fragment's widgets. The static reference also holds the view hierarchy, and with it the activity's context, for as long as the class is loaded. The fix is to make both fields per-instance and to update the comment in `onCreateView` so it describes an instance field. `databaseHelper` and `table` stay static because they are not views.

Dropping `static` is enough only if nothing reaches these fields through the class. Any static method that currently uses `view` or `swipeRefreshLayout` will stop compiling and probably needs an instance reference, so I have to search the rest of the file for those uses. A test should create two instances and check that each keeps its own view and refresh layout after the other inflates.